Several gameplay and drawing faults need fixing. Past level 100, levelling up or closing the bag leaves the hero's maximum life and mana wrong. Raising a pet can heal the hero beyond the maximum. With the bag full, stones are still taken off the floor and lost. Bosses announce an experience reward but never grant it. The big boss only fires when the gap to the hero is a whole number of its steps. The toxin ball flies through its target. The logo, cutscene bars, menu entry and bag-opening frames are drawn at the wrong times or places.

Most of these faults are conditions that test the wrong value. The logo is centred vertically with `(SCREEN_W - height) / 2`, so on a non-square screen it sits off centre. It should use SCREEN_H. In both cutscene painters the closing black bars test `f_m3 < f_end - 2`, which is a constant and not tied to time. It should be `counter < f_end - 2`, which lets the `counter == f_end - 2` branch be reached. The bag-opening sequence tests `counter == 2` twice, so the frame with `drawBagPro` never draws. That second test should be `counter == 3`. In the menu entry the outer test is `counter >= 66`, while the inner branch needs `counter < 65`. That inner branch can never run, so I lower the outer bound to 64.

For levels above 100 both the level-up path and the bag's attribute refresh are wrong. The level-up path assigns obj_maxLife and obj_maxBlue to themselves. The bag path adds item_HP and item_MP to the current maximum, so each refresh stacks the gear bonus again. I make both use the level-100 base, `20 + 100 * 5`, with the gear bonus added once. Capping the base at level 100 is better than extending the formula, because the comment describes the formula only up to level 100. The pet-raising heal adds pro_baobaoHP without a bound, so I clamp the result with `Math.min` against obj_maxLife. A test should start at full life and check that it stays exactly at the maximum.

Item pickup removes money and stone types 4 to 7 from the floor unconditionally, even when they never reach the bag. The `inducted` flag already covers items that were stored. It is not set in the two branches that merge a pickup into an existing stack and zero its count, so I set it there too. After that only money (type 3) always leaves the floor. Stones leave only when `inducted` is true. A full bag with a stone of a kind it lacks should leave that stone at whereIn 0.

Three boss-death paths show a clue built from obj_hortationExper but never add that value to `Sprites[proIndex].obj_experience`. I add the experience next to each clue: the right boss, the left boss, and the `!hasEnemy6` path. Tests can measure the gain while other foes on the level give 10 each. A remainder of 2 modulo 10 isolates the boss reward. The big boss should give at least 22 on the frame it falls.

In `snipePoint` the vertical alignment requires exact equality of the two tops. A boss stepping obj_speed_y at a time then never lines up with an odd gap when the speed is 2. I accept any gap smaller than one step. The type-5 sprite also has no branch in the two collision resets, so I add `obj_action = 0` there, as types 8, 9 and 7 already have. The test should put the hero an odd gap off the boss's line and wait for action 3.

On impact, the fire shot sets its own action to 10 but resets `Sprites[i].obj_counter`, which belongs to the target. It should reset the shot's own counter. The toxin branch changes neither action nor counter, so the ball keeps flying. I give it action 11 with its counter reset. A ball already ten frames into flight should settle in action 10 or 11 on the enemy.